The pick-and-process auto-pay options repository is hard to read and maintain because it refers to its reactive types and its scheduler provider through short, unclear names (q_2, b_2, a_2). This makes it hard to see what loadConfig, getAutoPayOptions and resetConfig return or which thread they run on. It also leaves this class out of step with sibling repositories such as the intercom, states and rollover-claims ones. I want this class to name the RxJava Single and Completable types and the app's scheduler provider directly. Its caching and reset behaviour should stay exactly the same.

Today the class implements ConfigStore and has two injected stores. loadConfig simply delegates to updateOption on the remote storage. getAutoPayOptions builds a q_2 from a lambda that reads the cache and yields null on the class's own AutoPayOptionsIOException. It subscribes on a_2.a(), then flat-maps. When the wrapped value is null, it fetches remotely, observes on a_2.a(), and caches the list in a side-effect before passing it on. Otherwise it returns q_2.l(Result(wrap.value())) with no remote call. resetConfig returns a nullable b_2 that clears both the entries and the pending change on a_2.a(), and it returns null if an IOException escapes. None of that logic is wrong. The problem is that the names hide that q_2 is a Single, b_2 a Completable and a_2 the scheduler source.

I want a pure type swap. I import Single and Completable from io.reactivex.rxjava3.core and the scheduler provider under a readable name. Then I replace every q_2, b_2 and a_2 reference and the three return types. I deliberately leave the operator calls (k, u, j, n, g, l) and the try/catch structure as they are. Renaming operators or restructuring the error handling at the same time would mix behaviour risk into what should be a mechanical change. It would also diverge from how the sibling repositories are being converted in the same pass. Whether those operator names resolve against the new types still needs a look at compile time. The Result import here already points at result.Result, so nothing changes there. The sibling files probably move to that same package.

The contract side matters more than the body. ConfigStore declares these return types, so its signatures must move to Single and Completable in lockstep. The same goes for any callers or mocks that mention q_2 or b_2. Those still need a check across the project. The nullable Completable? on resetConfig stays nullable. I am not changing that contract here, so callers that already handle null keep working.

Tests should pin the unchanged behaviour. On a cache miss, getAutoPayOptions calls fetchOptions once and caches the result. On a cache hit, it emits the cached list wrapped in a Result without touching the remote storage. resetConfig clears both setEntries and setPending so that the next read goes remote. loadConfig forwards url and option to updateOption. Running these with the scheduler provider stubbed to a trampoline-style scheduler keeps them deterministic.